The stacks/jobs test keeps its own private helper that collects a container's rows matching a title, duplicating the identical helper in the search jobs test. Tests that need this lookup should share one definition, so the row-matching logic is maintained in one place.

StacksJobsTest has a private rows(containerId, title) helper. It walks the children of the container, compares each child's rowTitle to the title, and collects the matches. webRows and stackRows use it for the retrieval and stacked sets containers. SearchJobsTest has a package-level rowsTitled with the same loop, and its countRows calls it. The two copies can drift apart. The stacks test also calls a rowTitle that probably resolves to SearchJobsTest's static helper, so the coupling already exists.

I'm moving rowsTitled up into AppTestCase as a protected method that calls SearchJobsTest.rowTitle, and deleting both copies. The other option, having StacksJobsTest reach into SearchJobsTest, would couple sibling tests to each other. webRows and stackRows switch to rowsTitled, and the ArrayList import goes away. Behaviour should not change, so the existing tests are the check. I still need to confirm that SearchJobsTest's countRows compiles against the inherited method.